The shared static helper class in the util package is called KeyboardUtil, but keyboard handling is only a small part of it. It also covers sizes, private files, the image cache, installed-app checks, connectivity, hashing and device facts. Its name misleads anyone looking for those helpers, and it carries duplicate one-line aliases such as isAppInstalled and isFriendAppInstalled, which differ from isPackageInstalled only by name. The class should get a general name that matches what it holds, and each helper should be reachable under one name, with every caller updated.

Today the news controller, the grid manager, the grid download thread and the application class all import KeyboardUtil. Through it they call isOnline, isWifiConnected, isImageDownloaded, saveToFile, readStoredFile, hashString and the package checks. The class's own doc comment already describes it as static helpers for sizes, keyboard, private files, the image cache, installed apps, connectivity and device facts. The name is simply wrong for its content. It has also gathered wrappers that add nothing: dipToPixels over dpToPx, readData and readString over readFile, downloadImage over loadOrDownloadFile, hash over AppUtils.sha1Hex, isAppInstalled and isFriendAppInstalled over isPackageInstalled, check over checkThread, and hideKeyboard(), prepare() and registerUserActivity(), which only call trace().

I will rename the class to Util rather than split it into keyboard, file and network classes. A split would touch many more call sites and raise questions about where trace and checkThread belong. A single general name fits how the class is described and used. Alongside the rename I will delete the aliases. In this file that means the news-app check calls isPackageInstalled directly, and the isOnline, isWifiConnected and isImageDownloaded calls change only their class prefix. The loggable tag in trace becomes "Util" so that it matches the class name. Anyone who enables verbose logging by the old tag has to switch to the new one.

Every other caller of the removed aliases needs a project-wide search, because a leftover reference will fail to compile, and that is the real check here. The news-app condition still calls the package check as before and only the class and method names change. A test should pin down that the news path still returns early when isPackageInstalled reports the app id present, and that connectivity gating for "any" and "wifi" behaves the same.